Picking a large photo to scan for a QR code can fail or crash the capture screen. The whole image is decoded at full resolution, so high-megapixel camera frames use far more memory than the device can spare. The image should be scaled down to roughly screen size while it is decoded, so that scanning works for large photos without running out of memory.

Right now the decode method opens the frame, either as a file when the Uri has no scheme or through the content resolver, and hands the stream straight to BitmapFactory.decodeStream with no options. A modern camera photo therefore becomes a full-size ARGB bitmap, which can easily exhaust the heap, and a QR code does not need that much detail to be found. The standard fix is two passes. The first reads only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize and decode for real. A stream can't be rewound reliably, so I close the first one and reopen the Uri. That means pulling the scheme-or-file opening logic out into a helper that both passes call. I prefer this over decoding in full and scaling afterwards, because that still allocates the full bitmap.

For the sample size, I keep doubling while the longer side divided by twice the current sample is still at least the screen's longer side. For a frame at least as large as the screen, its longer side therefore stays at or above the screen's longer side, close to it. I guard against a zero limit so the loop can't spin forever. If the bounds pass fails, outWidth and outHeight are -1, so sampling stays at 1. The content resolver can return a null stream, so I null-check before closing it. The existing finally block probably closes only the second stream, which needs a look. A test should check that the sample stays 1 for an image smaller than the screen, and that the sample for a large image leaves the decoded longer side at or above the screen's longer side.